The banner ad manager has a race between the background code that loads remote ads and the activity-side initialization. If the ads finish loading while init is checking whether they are ready, the pending update/message handling can be skipped entirely. The feature ad dialog can also be built from ad data that is not fully ready. Startup should handle update and message info reliably, whichever side finishes first.

Right now `adsReady` is a plain static boolean. The remote loading path sets it to true and then checks `pendingInit` to run `handleUpdateAndMessage` with `upgradeInfo` and related data. The init path checks `adsReady` and either handles the update and message immediately or sets `pendingInit = true`. Nothing orders these steps. Init can read `adsReady` as false, then the loader sets it true and reads `pendingInit` as still false, and only then does init set `pendingInit`. Nobody ever handles the message. Without `volatile`, the init side may also never see the write. The feature dialog branch checks only `currentAd`, `icon` and `enableDialogShowed`, so it can act on a half-finished load.

I'll make `adsReady` volatile so plain reads see the latest value, and add `adsReady` to the feature dialog condition. For the handoff, I'll take the `BannerAdManager.class` monitor around the init side's check-then-set, and around the loader's write of `adsReady`. The init side then either sees ready or has already set `pendingInit` before the loader can set the flag. The loader's own `pendingInit` check runs after it leaves its synchronized block. Whether that read is ordered correctly, or needs to be inside the lock, still needs a closer look. `pendingInit` itself probably should be volatile as well. Handling the update and message inside the lock runs UI work while holding it, which is acceptable if it stays short.

A test should run init and the loader's completion in both orders. It should check that the update and message handling runs exactly once, and that no feature dialog appears before the ads are ready.